Several Compose types in this selection handler are still referenced through short, project-local names, such as a bare `DisposableScope` and a `ComposableLambda` under a `composable` package. They should point at the real androidx Compose runtime types, `DisposableEffectScope` and `androidx.compose.runtime.internal.ComposableLambda`, so the code is readable and matches the rest of the codebase being migrated.

Right now `SelectionHandler` imports `composable.ComposableLambda` and `runtime.DisposableScope`. In the kind 3 branch it casts the incoming `point` to `DisposableScope` before `Intrinsics.checkNotNull` with "$this$DisposableEffect". Then it registers a `MapViewLifecycleObserver` for the map view on the lifecycle. That cast is really the receiver of a `DisposableEffect` block, so the meaningful name is `androidx.compose.runtime.DisposableEffectScope`. Sibling code such as `ScreenHandler` and `DispatchLambda` is getting the same renaming, so this file has to follow or it will reference types that no longer exist. Doing it through imports keeps the bodies short. The other option, fully qualified names inline, is what `DispatchLambda` uses, but here the imports are already there to swap.

Behaviour should not move at all. The null check message, the observer construction and the lifecycle cast stay as they are. Only the type names change. Other unqualified names in this file, like `lazylist.ListScope` and `material.ActivityHandle`, are left for now. I should check that nothing else here still uses the old `DisposableScope`. A compile of the module plus the existing DisposableEffect start and dispose path for the map view observer is enough to check it.